The rename confirm handler for the single-image screen is hard to read. It copies the activity into a short alias, `ac`, and calls the combined parent-directory-plus-name result `concat`. It also passes a bare 0 as the toast duration. The sibling rename listeners for the export list and the document list are getting the same cleanup. This one should match them, with descriptive names and the named short-duration constant. The behaviour must not change: the same toasts, the same conflict check, the same move, and the same title, path and stored-parameter updates.

Today `onConfirm` reads the typed name and works out the parent directory of `originalPath`. It builds `concat` with `StringUtils.concatStrings`, which inserts no separator between the two parts. An empty name gets a hint toast and an early return. A name already present in the directory is treated as a clash only when the resulting path differs from `originalPath`. Otherwise the file is moved only if the path changed, and a success toast appears. Then the dialog is dismissed, `tv_title` and `currentPath` are updated, and the new path is stored under "open_list_path". Every use of the activity goes through a local `ac`, and every toast passes a literal 0.

I'll drop the alias and use the `activity` field directly, since nothing reassigns it in this method. I'll rename `concat` to `newPath`, which matches `RenameInputListener` and `RenameInputListener2`. The literal 0 becomes `Toast.LENGTH_SHORT`, which expresses the same short duration. The odd `getClass()` call on the activity has an unclear purpose, so I keep it as is and only point it at the field. The lack of a separator in the concatenation also stays untouched. Fixing it would change behaviour and is out of scope here.

Nothing outside this method needs to change. A test should pin down four things. An empty name shows the hint and leaves the dialog open. A clash with a different path shows the exists message. An unchanged name reports success without moving anything. A real rename moves the file and updates the title, `currentPath` and the stored "open_list_path" to the same new path.